Three small problems on the sudoku screen. When a network request in the click handler fails, nothing happens, so the user gets no sign that anything went wrong. The scroll-change listener registration is gated on an API level below the one where View.setOnScrollChangeListener exists, so it can crash on Android 5.1 devices. The bottom pull-to-refresh labels for "release" and "refreshing" are swapped. We want a network error message, no crash, and correct labels.

In the request callback, the onFailed override is empty, so a failed HttpException goes by unseen. I show a toast with the existing network_error string resource through showToast, which the activity probably inherits from SysalioBaseActivity. That is consistent with other messages and avoids adding dialogs. Next, the refreshable view's setOnScrollChangeListener is wrapped in a check for SDK_INT >= LOLLIPOP_MR1 (API 22). View.OnScrollChangeListener was only added in API 23, so on 22 this throws. I change the check to Build.VERSION_CODES.M. On devices below M the listener is simply skipped, as it already was below 22. Whatever that listener drives still needs a look to see whether losing it on API 22 matters.

For the footer loading layout, getLoadingLayoutProxy(false, true), the release label is set from pull_to_refresh_refreshing_label and the refreshing label from pull_to_refresh_from_bottom_release_label. That is an obvious swap, so I pair each setter with its matching string. The pull label and the delayed 344 message stay as they are. Tests should cover a failed request showing the toast, an API 22 run not crashing while still refreshing normally, and the footer showing the release text when pulled past the threshold and the refreshing text while loading.